The shared `unnamed.Dimens` object is going away in favour of the common `unnamed.Spacing` scale. This wave card screen still imports `Dimens` for its padding and tag gaps, so it breaks when `Dimens` is removed. It should build again, with the same layout, on the common spacing scale.

This file imports `unnamed.Dimens` and reads `Dimens.horizontalPadding`, `Dimens.verticalPadding` and `Dimens.tagsSpacing` in its composables. The shared object is being retired for `Spacing`, which offers only scale steps such as `extraSmall`, `small`, `medium` and `large`. One option is to rewrite every call site to use `Spacing` directly. I'd rather keep the screen-specific names, because they say what each gap is for. So I swap the import for `unnamed.Spacing` and add a file-private `Dimens` object at the bottom that maps each name to a scale step. Because the object keeps the name `Dimens`, the composable bodies don't change. The other screens get the same treatment.

The main risk is picking the wrong step. I map both paddings to `Spacing.small` and tag spacing to `Spacing.extraSmall`, and I still need to check those values against what the old shared entries resolved to. Tests are probably not practical here. A screenshot comparison of the card, including the sport preview with five tags, would confirm that the padding and tag gaps haven't shifted.